The cash drawer service calls the printer I/O with bare numeric timeouts (1 and 3) in openDrawer and setModoBuffer. These magic numbers are hard to understand and can drift from the timeout values used by the other device services. It should use the shared, named timeout values instead.

Right now CashDrawerService sends its command buffer through super.internalIO(cmdBuffer, 1, 3, -1) in two places: when it opens the drawer and when it sets buffer mode. The 1 and 3 are a write timeout and a command timeout, but nothing in the call says so. If the standard timeouts change, this class would silently keep the old values. The LineDisplayService cleanup already imports ProtCustomCommand statically and replaces literals with named constants. So I'll do the same here: a static import of ProtCustomCommand.*, and TIMEOUT_WRITECMD_STANDARD and TIMEOUT_CMD_STANDARD in both calls. That keeps the service consistent with its siblings.

I'm leaving the trailing -1 alone, and the error handling too: the driverLog warnings and the rethrow in openDrawer, plus the true return in setModoBuffer. I need to confirm that those constants are 1 and 3 in ProtCustomCommand, otherwise this quietly changes the timing. A test should check that openDrawer and setModoBuffer still reach internalIO with those same timeout values.